Callback types across the reader and related screens are referred to through unclear local names such as I3.c_2, I3.e_2 and I3.a_2. TapSelectionHandler should use the standard Kotlin function interfaces directly, so its signature is readable and its callers are consistent.

TapSelectionHandler currently implements I3.c_2 and stores its note callback, $onNoteAction, as an I3.e_2, which its constructor also takes. Elsewhere the same roles are being moved onto kotlin.jvm.functions: ValueChangeHandler, ChapterListBuilder, CropAction and both ShareScreenContent classes switch c_2 to Function1, e_2 to Function2 and a_2 to Function0. If this class keeps the old names, ChapterListBuilder, which now holds a Function2 $onNoteAction, would probably have a mismatched type where it hands that callback down. I swap the implemented interface to Function1 and the field and constructor parameter to Function2, fully qualified as ChapterListBuilder does, and leave the arity untouched.

The invoke method's arity stays the same, so the behaviour should not change. I still need to check that this class's invoke signature matches Function1. Its callers should now pass Function2 values, and nothing should still cast to I3.c_2. A compile of the reader2 package plus a tap test asserting that $onNoteAction fires with the verse number is enough.